When an address is picked from the address book on the reissue screen, the area field can show the literal text "null" wherever the country, province, city or region name is missing. The area text should simply skip any absent part so users see a clean location string.

In ReissueActivity, the address-book selection callback fills etAddress and then builds tvAre by concatenating vo.getCountryName(), getProvinceName(), getCityName() and getRegionName() with plain string addition. Java turns a null operand into "null" in that expression. So any entry without, say, a region or country name gets "null" pasted into the visible area text. receiveRegionId comes from getRegionID() on its own, so only the display is wrong.

I want each part to become an empty string when it is null. Objects.toString(value, "") does exactly that and needs only the java.util.Objects import. I considered a small helper or a ternary per part, but the call is shorter and reads the same at all four places. I keep the no-space joining, because the existing comment says address-book areas are joined without spaces. A test should cover a vo with one or more null names and check that the area text has no "null" and that the other parts stay in order. An all-null vo should give an empty string.